The map view class that exposes entry and key sets still refers to the old backing-map class and its old value-array field name. The project is consolidating its array-backed map into one shared class with plain field names, so this view needs to follow along. It must keep compiling against the unified map while its contains and remove behaviour stays the same.

MapView2 holds a BackingMap and reads map.valuesArray in two places. One is the entry containment check, which looks up the key's index and compares the stored value under Checks.equal. The other is entry removal, which removes only when the key matches and the value is equal too. The map type is being unified as ArrayMap, whose value storage is called values. MapEntryView is moving the same way, to ArrayMap with keys and values. So here I change the field type, the constructor parameter, the class doc comment, and both value-array reads. A bridging alias or accessor would only keep two names alive for one thing, so I don't add one.

The logic stays as it is. A key that is absent, where indexOfKey is negative, is still not contained and not removed. A non-Map.Entry object is still never contained. Removal still calls checkMutable before the lookup. MapEntryView's setValue allows values to be null until its first write, so I'll check whether these reads can see a null array; that risk is the same as before. I need to confirm that checkMutable, indexOfKey and removeAt exist on ArrayMap with the same meaning, and I need to update other references to BackingMap. Tests should pin down that an entry with the matching key but a different value is neither contained nor removed, and that a matching entry is removed.